The profile list stays stale after an edit or a delete. Cursors returned by the profiles content provider already refresh when a row is inserted. They get no change notice when a profile is updated or removed, so any screen or cursor showing profiles keeps old data until it re-queries. Updates and deletes should notify observers of the URI the same way inserts do.

The query method calls setNotificationUri on each cursor with the request URI, and its comment says this is so the cursor observes the URI that insert notifies. But delete and update just return the row count from SQLiteDatabase, and never call notifyChange on the content resolver. Any ContentObserver registered on such a cursor therefore hears about inserts only, and lists built on those cursors go stale after a swipe-to-delete or an edit. The fix is to keep the count in a local variable, call getContext().getContentResolver().notifyChange(uri, null), then return the count. I'll use the same URI the caller passed, because that is what query registers on.

I notify even when the count is zero. That is simpler, and a spurious refresh is harmless. A null where in delete wipes every row, and it is also covered. The comment in query should now mention update and delete too.

A test should store one profile and query a cursor on CONTENT_URI. It then registers a ContentObserver on the cursor and checks that the count of onChange calls goes to one after an update and to two after a delete.